The quiz and result screens show ads through a small in-house layer: a banner view, a load request built oddly from its own builder, and an interstitial whose load callback has unclear method names, takes an untyped object and needs a cast. This makes the ad code hard to read and keeps it apart from the Google Mobile Ads SDK that the ad unit IDs are meant for. The screens should use the SDK's own banner, request and interstitial types directly, with typed load callbacks. Ad behaviour must stay the same: the adaptive banner, the interstitial on the fifth-question step and on Back, and no ad when none has loaded.

QuizActivity keeps a BannerView in adView and an InterstitialPopup in interstitialAd. In onCreate it creates the banner, sets the unit ID from R.string.admob_banner_id, and adds it to ad_view_container. It builds an AdLoadRequest by passing a new AdLoadRequest.Builder into the constructor, sizes the banner with BannerSize.forWidth from the width in dp, and calls load. It then loads an interstitial with InterstitialPopup.load and an anonymous c_2 whose method c(Object) casts the result into the field and whose b(AdLoadError) sets the field to null. The same load code appears again in the step that shows the current interstitial and then fetches the next one.

The trouble is the layer itself. The callback type c_2 and its methods c and b have unclear names, so a reader cannot tell success from failure without the comments. The success path also gets an Object, so a cast is needed before the field can be set. The request type is built in a roundabout way, through a builder handed to a constructor. None of this matches the SDK the placeholder IDs point at, so I want QuizActivity to talk to that SDK directly.

The plan is to import AdView, AdSize, AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback from com.google.android.gms.ads. I build requests with new AdRequest.Builder().build(), size the banner with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and call loadAd. Both load sites get an InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), so the cast goes away. Keeping the in-house layer and only renaming its methods would leave the untyped callback and the cast in place, so I prefer the SDK types. I also rename newadRequest to adRequest while I am in there.

Behaviour should not move. The dp width stays int adWidth = (int) (widthPixels / density), truncated as the comment describes. A failed load still sets interstitialAd to null, and the show sites still check for null before calling show(this). The interstitial unit ID stays the "YOUR_INTERSTITIAL_AD_UNIT_ID" placeholder, which still needs a real value later. The one thing I must watch is timing. Loading is asynchronous, so after the first show the field keeps the old ad until the new load finishes. That is what the code does today, and I leave it as is.

ResultList uses the same wrappers, so it needs the same swap: AdView, AdSize, AdRequest and the typed interstitial callback. The two test classes import the banner type and count logs under the interstitial's tag, so they have to move to AdView and the "InterstitialAd" tag. The build probably needs the play-services-ads dependency. Whatever test shadows or fakes back the ad classes under Robolectric also need a look, so that they log under the new tag.

The QuizActivity test should pin down several things. The first child of ad_view_container is an AdView. Three clicks on nextButton log nothing under "InterstitialAd", and the fourth click logs exactly one entry. After idling the main looper, a Back press brings the count to two and the activity is finishing. The ResultList test should check that its container holds an AdView and that Back logs one interstitial show and finishes the activity.